The model pager adapter's constructor and fields use the names key, modelId and modelType. The values they carry are really an order number, an order amount and an order price. Anyone wiring up the two tabs, or reading what goes to the selected-model page, is misled by these names. I want the names to say what the values are, with no change in behaviour.

Right now ModelPagerAdapter stores a String key and two ints, modelId and modelType. Position 0 builds GrapherCheckedFragment.newInstance(key). Position 1 builds ModelSelectedFragment.newInstance(key, modelId, modelType). Any other position returns null. The sibling GrapherPagerAdapter hands the same string to both of its tabs, and there I am renaming key to orderNo. So in this adapter the string should also become orderNo. The two ints are probably the order amount and price, so I'm naming them orderAmount and orderPrice. I still need to check ModelSelectedFragment's own parameter names and the caller's arguments to confirm that reading. If the meaning doesn't match, the rename would just swap one misleading name for another.

This is a pure rename. The constructor keeps the same arity and parameter order, so positional callers don't change. The null return for positions beyond 1 stays as it is. I'll update the class comment to name the new fields. I won't touch the values or the fragment factories. A test only needs to confirm that tab 0 still receives the order number, and that tab 1 receives the order number, amount and price in that order.